The generated message classes, such as the sticker type, don't line up with the protobuf runtime support classes the project actually uses. Their base class and lazily created parser don't fit it. Message parsing and building should work consistently across all the generated types, including stickers.

Right now Types$Sticker extends GeneratedMessageLite directly. In dynamicMethod, inside the double-checked lock on Types$Sticker.class, it builds its PARSER with a no-argument n4_2 constructor. That parser is never tied to DEFAULT_INSTANCE, so it probably has no prototype to parse into. The base class also probably doesn't match the runtime helper the other generated messages are moving to. The sibling types (MessageMediaSticker, ReadState, StoryMedia, Message, CallHistoryEntry, BotInfo) are being moved to com.google.protobuf.t4_2 at the same time. Their parsers are built as n4_2(DEFAULT_INSTANCE), so Sticker has to match them, or nesting it inside MessageMediaSticker breaks.

I'm keeping the edit small. I switch the superclass to t4_2 and pass DEFAULT_INSTANCE to the parser. I leave the locking and the caching of PARSER as they are. The parseFrom overloads and the builder calls in the other files get their own renames there, such as buildPartial and ByteString/CodedInputStream. A test should round-trip a Sticker, alone and nested inside MessageMediaSticker, through its parser. It should also check that parserForType returns the same instance on repeated calls.